Two things go wrong in the Nearby lobby when a guest is waiting for the host's settings. First, if the host sends settings from an incompatible protocol version, the guest shows "Incompatible game version." but still launches a game, and the connection is left behind. The lobby should close, no game should start, and the session should be shut down. Second, after the peer disconnects, the lobby stays open but no longer reacts, so the player cannot host or join again without leaving the screen. Both cases need regression tests, and the online lobby needs the same fixes.

At present, when the guest's `onSettingsReceived` runs, it calls `applyGuestSettings` and then `launchGame` without any check. A protocol mismatch is probably handled during that settings step. It shows the "Incompatible game version." toast and disconnects, so `connected` becomes false. `launchGame` still runs anyway and starts `ChainReaction` on a dead session. So I want `launchGame` to run only while `connected` still holds after the settings are applied. I prefer that to duplicating a version comparison in the lobby, because the existing disconnect path already carries the decision.

After that disconnect the lobby finishes, and `onDestroy`-style cleanup only clears the listener when it is not connected. If the lobby finishes while still connected and no game was launched, nothing else owns the session, so it should be stopped. That needs a `gameLaunched` flag, set in `launchGame`. Without it, stopping on a finished lobby would also kill the session handed to the game. For the peer-left case, the disconnect handler calls `NearbySession.get().stop()`, and that drops the listener. The lobby then stays open but deaf to the next Host or Join, so it has to register itself as the listener again right after stopping. `OnlineLobbyActivity` has the same structure and gets the same three changes.

In NearbyTest I pull the shared setup out of the existing guest test into a `joinThePeer` helper. The peer advertises, the lobby is opened, the lobby picks "Host phone" from the device list, and everything settles. The first new test sends `{"type":"settings","protocol":2}` and checks the toast text, that `lobby.isFinishing()` holds, that `getNextStartedActivity()` is null (hence the `assertNull` import), and that `NearbySession.get().isActive()` is false.

The second test disconnects the peer and expects the `nearby_disconnected` toast. Then the peer stops advertising, the lobby clicks "Host", the peer calls `joinTheHost`, and the test asserts that an activity starts. That shows the relisten works end to end. OnlineTest gets mirror tests, with awaits because that side is asynchronous.